When a secondary account is selected in the account switcher, the auth result is built with a bare numeric success code. Callers compare codes against the SDK's named result constants. The switch path should report success through that shared vocabulary, so it can't drift from the codes used elsewhere.

In AuthSwitcherWrapper, after the chosen account is saved via AccountHelper.getDefault().saveSecondaryAccount, I build an AuthResult and call setCode(1) before filling in the uid, nickname and token. That literal 1 is a magic number. The SDK already exposes com.ixtalor.sdk.ResultCode, and AUTH_SUCCESS is probably the constant other auth flows use. If that constant ever differs from 1, or its value changes, this path would quietly report something callers don't treat as success. Even if the value matches today, the intent isn't readable here.

The fix is to import ResultCode and pass ResultCode.AUTH_SUCCESS. I'm not redefining a local constant, because that would recreate the same drift risk. I still need to confirm that AUTH_SUCCESS's type fits setCode's parameter and whether its value equals 1. A test should switch accounts and assert that the callback receives a result whose code equals ResultCode.AUTH_SUCCESS.